Sound loading sometimes leaves a sound buffer only partly filled, because one read call on the resource stream may return fewer bytes than requested. Sounds should always load completely, and the resource stream should be closed even when loading fails partway.

In the sound-loading method, each sound is read by opening the resource with getResourceAsStream and allocating snd as a byte array of size total. It then calls is.read(snd) once and closes the stream. A single InputStream.read is allowed to return after filling only part of the array, and its return value is ignored. Some devices deliver resource streams in chunks, so the tail of the sound data can stay zeroed, which gives a corrupt or truncated sound. Wrapping the stream in a DataInputStream and calling readFully makes the read loop until the whole buffer is filled. If the stream ends early, it throws EOFException, an IOException, which the existing catch already logs as "LoadSound Failed".

That early failure is why closing needs care. When readFully or anything before is.close() throws, the stream currently stays open. I want a finally block that closes is when it is non-null and ignores any exception from close. On the normal path this means is.close() runs a second time after the explicit close. Closing twice should probably be harmless for resource streams, but that is worth a check. A test should load a sound from a stream that returns data in small pieces and confirm the buffer matches the resource byte for byte. A second test should use a resource that is shorter than total and confirm the failure is logged and the stream is closed.